The generated Epoxy model for the trade dashboard summary does not match the Epoxy API it is meant to implement. Its bind hooks have unclear one-letter names (a, b, g), it takes raw Object and EpoxyHolder holders, and it keeps duplicate Object overloads of the visibility and unbind callbacks. The result is hard to read and may not line up with the real Epoxy override points. I want DashboardSummaryModel to override the real pre-bind, post-bind, state-validation, holder-creation, visibility and unbind methods, with holders typed as TradeDashboardSummaryModel.Holder. Its behaviour should stay the same.

DashboardSummaryModel extends TradeDashboardSummaryModel and implements GeneratedModel<TradeDashboardSummaryModel.Holder>, but its overrides use names I can't map to anything readable. a(Object, int) and b(int, Object) each call g(position, message). The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". createNewHolder returns EpoxyHolder. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once taking EpoxyHolder and once taking Object, and each casts the holder before calling super.

These are the standard Epoxy pre-bind and post-bind hooks and the state-change check, so I'll use their real names. a becomes handlePreBind(EpoxyViewHolder, Holder, int), which adds the EpoxyViewHolder parameter. b becomes handlePostBind(Holder, int). g becomes validateStateHasNotChangedSinceAdded. Its argument order flips to message first, then position, so I have to move the arguments as well as rename the call. The message strings stay exactly as they are. Once the GeneratedModel type argument and the overrides agree on TradeDashboardSummaryModel.Holder, the Object overloads are redundant. Java generates the erased bridge methods itself, so I'll delete the hand-written ones rather than keep both sets.

I could keep EpoxyHolder as the parameter type and only rename the hooks. But a typed override is what the generic superclass probably expects, and mixed signatures risk clashing with the bridges. So I'll narrow createNewHolder, the two visibility callbacks and unbind to TradeDashboardSummaryModel.Holder. The casts inside them become redundant. I'll leave them in for now, since they're harmless and keep the bodies the same. The comment on unbind about a ClassCastException for a holder of another type still holds in practice, because the compiler-generated bridge performs that cast. createNewHolder still returns new Holder(), which probably resolves to the inherited nested TradeDashboardSummaryModel.Holder. I need to confirm that it does.

The same pattern appears in MusicCardTradeModel2 and TradeNotifyModel, and I'll give them identical treatment so the generated models stay consistent. TradeNotifyModel keeps its local holder variable inside the pre-bind and post-bind hooks. Related call sites are also moving off unclear accessors. BuyNowConfirmClickListener, for example, now reads form state through getFormState().getValue(). I should check other places that call a, b or g on these models, because the renames will break them.

A test should bind a DashboardSummaryModel through an Epoxy controller, mutate the model between add and bind, and assert that validateStateHasNotChangedSinceAdded raises the "between being added to the controller and being bound" message. A second case should mutate during bind and assert the "during the bind call" message. It should also check that createNewHolder yields a TradeDashboardSummaryModel.Holder. Finally, it should check that the visibility and unbind callbacks still reach the superclass when invoked through the GeneratedModel interface, which exercises the compiler's bridge methods.